The seat-availability screen still loads a train's route, stations and classes through the old single-letter callback API: a `b.d` callback, a result read from `response.a`, and both outcomes sent to methods named `a`. The rest of the app is moving to the standard Retrofit 2 call and callback API. This screen should load the same way, with the same progress-bar and "try again" behaviour.

Right now the route lookup calls `getTrainRouteAlternate(s).a(...)` with an anonymous `b.d<AlternateTrainRouteModel>`. One `a` overload takes a `b.l` response, and the code reads the body from the field `response.a`. The other overload takes a `Throwable`. Those names are unclear and don't match the Retrofit 2 `retrofit2.Call` / `Callback` / `Response` types I'm switching the other activities to: the route, fare-enquiry, fare and PNR screens. The service interface is probably changing to return `retrofit2.Call`, so this screen has to follow or it won't compile.

I'll replace `.a(...)` with `.enqueue(new Callback<AlternateTrainRouteModel>())` and implement `onResponse(call, response)` and `onFailure(call, t)`. `response.a` becomes `response.body()`, and I'll add the three retrofit2 imports. I'll leave the method bodies alone. The `routeModel == null` check still hides the progress bar, and that matters more now, because `body()` is null on non-2xx replies. The failure path still hides the progress bar and shows `R.string.try_again`, leaving earlier selections as they were. I'm not changing anything else in this file.

A test should check three cases: a successful body fills the route spinners, a null body hides the progress bar, and a transport failure shows the retry message.